Formulas with relative cell references such as A1 or A1:B3 evaluate the wrong cells and print the wrong text. The parser keeps relative rows and columns as offsets from the formula's own cell, but single-cell and rectangular references use those offsets as if they were sheet positions. Relative parts should resolve against the cell holding the formula, both when calculating and when writing the formula back as text. Absolute parts like $A$1 should stay as they are.

Right now CellRefToken.writeTo hands this.row and this.column straight to setRefAt, and the text writer passes the same raw values to appendCell. The parser, though, stores a relative coordinate as an offset that must be added to the current cell and masked, as its captureFormat comment describes. So a relative reference resolves to the cell whose position equals its stored offset, and it also prints that way. The class comment claims both parts are absolute positions, which is false for relative parts. I am keeping the offset storage because it lets a copied formula read the same without rewriting any tokens. I will resolve each part at the point of use with two small helpers. They add the context's getRow or getCol when the part is relative, then wrap the row with 0x3FFFFFFF and the column with 0x7FFF, so a negative offset stored as 0x7FFF gives the previous column. Absolute parts pass through unchanged. Both the CalcContext and the writer serve as the EvalContext.

RectBounds needs the same resolution for both corners, in writeTo and in its text output. While I'm in the parser, I'll fix captureFormat: it has the row and column masks swapped, and so does its comment. Other consumers of these fields, such as emit and whatever shifts references on copy or insert, probably need a look too. Tests should put A1 in B2 and check it evaluates and prints as A1. Copied to C3 it should read B2. The test should also cover mixed $A1 and A$1, an offset that wraps to the previous row or column, and a relative range.